On the "comments for me" screen, when the first page of comments loads and more pages exist, the list footer stays hidden, so users get no sign that more comments can be loaded. The initial load should show the "more" footer, just as a load-more already does.

In the result handler, comments are copied from commentsData and the adapter is refreshed. Then, when page.hasMore() is true, the two paths split. A load-more (showLoading false) calls pullDownView.showFooterMore(). The initial load (showLoading true) calls notifyLoadMoreDone(), hides the footer with setFooterVisible(false) and refreshes the adapter again. That hiding is the cause: after the first page, a list with further pages looks complete, and the user may never scroll to trigger a load-more.

I'll keep notifyLoadMoreDone() and the adapter refresh in the initial branch and replace only the hiding call with showFooterMore(). Both branches could be merged, but that would drop the notifyLoadMoreDone() call, and I'd rather keep any reset of load state it probably does. The no-more-pages branch stays as it is. I'll also update the comment above the block so it no longer says the footer stays hidden. A test should check that a first page with hasMore shows the "more" footer, and that a load-more still shows it too.